The `wait:<ms>` step in the start-steps script only advances the main looper's clock. The app's background threads get no real time, so anything they finish asynchronously (network, disk, executors) has often not happened by the next step. A wait should behave as on a phone, letting real time pass for every thread, and the class documentation should say so.

Today a `wait:` step calls `ShadowLooper.idleMainLooper` with the whole duration at once. That moves the paused main looper's virtual clock forward and runs whatever is due on it, but it takes no wall-clock time. Worker threads the app started therefore barely get to run. When they later post results back to the main looper, nothing idles the looper again until the next step. The fix is to make the wait real: sleep for the duration as well. Because replies can arrive at any point during that time, I split the wait into slices of at most 100 ms. Each slice idles the main looper by the slice length and then sleeps `Thread.sleep` for the same length. Virtual and real time then stay roughly in step, and posted callbacks are handled within a slice instead of only after the whole wait.

The loop runs while `ms > 0`, with each slice being `Math.min(100, ms)`. A short or zero wait costs at most one slice or nothing, and a length that is not a multiple of 100 ends with a shorter slice. `Thread.sleep` throws `InterruptedException`, so I need to check that the method running the steps declares or handles it. The Javadoc line for `wait:` gets a note that it takes real time too. A test should check that a wait lets a background task's posted result show up before the next step's printout.